Several list fragments, including ServicesFragment, each write their own anonymous adapter observer just to invalidate the sticky-header decoration on full data changes. ChatFragment already has a shared observer for this. The fragments should all use that one behaviour, so header invalidation stays consistent and is kept in one place.

In ServicesFragment, headersObserver is an anonymous RecyclerView.AdapterDataObserver. It overrides only onChanged to call decoration.invalidateHeaders() and is registered on listAdapter. WorkersFragment, ReviewsFragment and DialogsFragment repeat the same block, while ChatFragment already builds a HeadersDataObserver from its decoration. I will build HeadersDataObserver(decoration) here as well, register it on listAdapter through also, and import it from ru.garnetix.fragment.chat. I am reusing that class instead of writing a new helper because it already exists, although its package is odd for shared code. Whether it reacts to other callbacks besides onChanged still needs a look. If it does, these lists would also invalidate headers on range inserts and removes, which is slightly more work but harmless.

The headersObserver field and the null-safe register on listAdapter stay the same. Any unregister code elsewhere probably keeps working because it only needs an AdapterDataObserver. A test should check that notifyDataSetChanged still rebuilds the sticky headers after a filter or search.